The integration tests that reach the PVE map (ConnectionTest, RoomBattleTest, RoomTest and PveMapTest) each repeat the same five-step walk. They tap the arena button in the Hall, wait for the Profile scene, tap the Scenario button, wait for the PVE map scene, and then read the map view. If that route changes, every copy has to be edited. The navigation should live in one place that all these tests share.

Right now ConnectionTest, once the host is in the Hall and still, taps `_arenaButton` on the focused window. It waits up to 10000 ms for ProfileScene, taps `_pveButton`, waits up to 10000 ms for PveMapScene, and then reads `pveMapView` from the focused window. RoomBattleTest, RoomTest and PveMapTest itself contain the same sequence word for word. I want a single helper that takes the GameHost and returns the PVEMapView. I'm putting it in PveMapTest as a package-private static method, because that class is about the map and the other tests sit beside it. A shared base class would force an inheritance change on test classes that otherwise have nothing in common. The helper keeps the same asserts and timeouts, so a failure still points at the step that broke.

With the helper in place, ConnectionTest no longer references PveMapScene, so its import goes. ProfileScene is still used elsewhere in this class, so that import stays. The other tests lose whichever scene imports they no longer use. No new test is needed. The existing ones should pass unchanged and reach map 10's level button exactly as before.